Our futures code runs on a hand-written future type and completer that copy what the shared listenable future library already does: listeners, blocking get with timeout, cancellation, first-outcome-wins. These futures cannot be handed to code that expects the library's future type, and the copy is extra concurrency code to maintain. Callers should use the library type directly, with callback delivery and non-cancellable wrapping working as they do today.

Today `FutureUtil.addCallback` adds a listener to a `PendingResult`, calls `get()` when it fires, passes the cause of an `ExecutionException` to `onFailure`, passes `CancellationException` and `InterruptedException` to `onFailure` as they are, and otherwise calls `onSuccess`. `nonCancellable` returns the source if it is already done. If not, it relays the outcome into a `CompletionHandle` through that callback and turns a cancellation into `out.cancel(false)`. `CompletionHandle` carries its own synchronized state, listener list and get/timeout logic. All of it repeats the library future (`p4.w_2`) and its abstract settable base (`k0.i_2`), whose names are unclear but whose roles fit.

Rather than wrap the library around our interface, I will make `CompletionHandle` extend `k0.i_2`, with `complete`/`fail` delegating to its `b`/`c`. I will change signatures to `p4.w_2` and keep `PendingResult` as a typealias so Kotlin callers still compile. `addCallback` becomes a thin adapter over `L.k_2.a`, forwarding `a`/`g` to `onSuccess`/`onFailure`. `nonCancellable` hands off to `L.k_2.g(source, out)`, which probably propagates the source's outcome into `out`. I still need to confirm that cancelling `out` leaves the source running, since that is the whole point of this method. The early return when the source `isDone()` stays. `FutureAdapter` has to store the resolver's tag in the base field `d`, `EncoderSession` fields change type, and other callers still need a check. Tests should pin down that failures reach `onFailure` unwrapped, that a source cancellation shows up as a cancelled result, that cancelling the wrapper does not cancel the source, and that the first completion wins.